Several composables and lambdas, including MarkerSessionState, take their box scope as the app-local app.layout2.BoxScope2 type instead of Compose's own BoxScope. The scope objects that Compose actually passes in should be typed as androidx.compose.foundation.layout.BoxScope everywhere, so the types line up.

MarkerSessionState's constructor takes its padding argument as app.layout2.BoxScope2, and many Function3 lambdas cast their scope argument to BoxScope2 as well. Those arguments probably come from Compose Box or Scaffold content and are really androidx.compose.foundation.layout.BoxScope instances. The goal is for the declared type to match. Here that means swapping the import and the parameter type to BoxScope. The null-check behaviour through the getClass calls stays the same, and zoomLevel is still unchecked. Nothing else in this class needs to change.

I considered leaving BoxScope2 as a local alias in Java, but Java has no import aliasing. So I switch the type directly. The Kotlin files can keep the name BoxScope2 with "import ... as BoxScope2", which keeps those edits small.

Every caller that builds MarkerSessionState has to pass a BoxScope now. I still need to check whether anything else references app.layout2.BoxScope2 before removing it. A test should build the state with a real BoxScope and confirm that a null cameraState still throws NullPointerException.